In the favourites screen, removing a saved story, opening search and then going back seems to apply the removal again, so a second favourite can disappear. Only the story the user removed should be gone. This matters in both themes that have a favourites screen with search.

When the favourites list comes back from search, its view is rebuilt. I suspect the removal is kept as some pending action or event that gets delivered again on the rebuild. After the first removal, the story that is left sits at position 0, not at the removed position 1. I still need to check whether it is a re-observed event, a saved position, or the adapter repeating its last action. My preferred fix is to rebuild the list from the stored favourites each time the view comes back. Consuming the event once would also work, but it still leaves the view depending on replayed actions, and the stored favourites are the real state. Removing the last favourite, which shows the dontHaveData view, should behave the same. The theme-three screen probably shares the cause, so it needs the same treatment.

The tests should pin down this sequence. On home, save two stories: in theme two, rows 0 and 1. In theme three, rows 0 and 2 of the second list. Open favourites, remove the second row, go to search and come back. Exactly one row should remain, titled "City council approves the new river park".